The ViewPager page-change listeners in several activities still use the placeholder parameter names arg0, arg1 and arg2. That makes it hard to see what each value means when reading or changing page-tracking code. Give these callbacks their meaningful parameter names, with behaviour left exactly as it is.

In UsedDetailActivity the anonymous ViewPager.OnPageChangeListener has an onPageSelected that stores arg0 into selPosition and shows arg0 + 1 in current_pic. The onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) callbacks are empty. Nothing is broken. The names just hide meaning: arg0 is a position in one callback and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those are the names the interface itself uses, so they read the same in every listener. The comments about 0-based pages and a 1-based counter stay as they are.

The same listeners in UserGuideActivity, ShowImageActivity and ShowImagesActivity get the same renames, so the codebase stays uniform. In ShowImagesActivity there is a local or field called position in scope, used by setCurrentItem. The renamed onPageScrolled parameter will shadow it inside that method. That is harmless there because the body is empty, but I should check that onPageSelected there does not rely on the outer position. This is purely a rename, so the existing behaviour should hold: the counter updates to page + 1, selPosition tracks the page, and the guide's go button appears only on the last page.